The send instant transfer screen writes its fixed, parameter-free list entries inline, while the other card and transfer screens take theirs from per-file shared holders. This screen should follow the same pattern, so its static entries are defined once and all these screens stay consistent.

Today the list in SendInstantTransferScreen builds two items inline, each a Spacer of 16.dp height. The first sits before the fee text item, which has 8.dp top padding and formats fee percentage and then minimum fee. The second sits just before the destination card row, which is only added when mainCardLast4 is not blank. Neither block captures anything, so each can be held as its own shared lambda in the file's singleton object. I can pass these lambdas with item(content = ...), which is how the sibling screens now do it. Keeping inline blocks would work, but this screen would then be the only one that differs.

The holder object's name is being changed to a plain identifier, so it can be referenced directly. A comment in that object describes a heading whose Modifier is empty and leaves spacing to the hosting list. That means lambda_1 and lambda_2 are probably not plain spacers. I need to check what each one renders, and whether the 16.dp gaps still need to come from somewhere. Once the Spacer blocks go, the Spacer and height imports may be unused, but that still needs a look. A UI test should pin down the item order around the fee text, and that the card row appears only when mainCardLast4 is non-blank.